The nearby-people "ask" screen has no working data access for its cached search results. The repository expects a DAO that can return cached nearby askees for a search text in server order as live data, count them, delete them and insert new ones. The database layer needs to provide this so the nearby list can load, page and refresh.

ProfileSearchDao already knows how to turn a joined query into LiveData of BasicProfileIn. Its private __profilesLive helper acquires a RoomSQLiteQuery with a single string argument and wraps it in an invalidation-tracker LiveData over the given tables. Its column list, BASIC_PROFILE_COLUMNS, is also private. PersonNearbyDaoImpl, which already holds the nearby_askees_search_cache delete statement and insertion adapter, is the natural place to implement the nearby-askees DAO. Its getAskees has to join nearby_askees_search_cache to basic_profiles, ordered by position, and return the same shape. I won't duplicate the cursor-to-BasicProfileIn mapping. Instead I'm making both members package-private so the sibling implementation can reuse them, and I'm leaving ProfileSearchDao's behaviour unchanged.

The column list has to be prefixed with "bp." for the join. Replacing each comma with ",bp." works because the string has no other commas. A null query maps to the empty string, which matches the interface's note that null means the empty text. The LiveData must observe both tables. A test should check that getAskees returns profiles in position order for the given query and updates when either table changes.